Only the user-as-caller side of 1v1 video calls has tests today. The calls where the app's user is an anchor taking a call from someone else have none. Those cases are: declining, a caller cancelling while it rings, and answering and hosting until the caller leaves.

Tests for the anchor's side are wanted. They need to share the camera and microphone setup with the caller tests. Each test should also leave no IM or room-socket session running that could leak into the next test.

Right now CallJobsTest extends BackendTest directly. It grants storage, wifi-state, audio and camera permissions in its own @Before method, allowCamera, on the Robolectric application shadow. An anchor-side test class needs exactly the same grant. I'd rather move the grant into a shared abstract base in the calls package than copy it. That base is also the natural place for teardown. Each test logs a phone in, which starts the IM and SocketUtil, and leaving those up can probably let events from one test bleed into the next. So the base's @After closes the socket, unregisters the JIMUtil event receiver from JMessageClient and logs out. CallJobsTest then just extends the base and drops the Manifest, BackendTest, Before and RuntimeEnvironment imports.

The anchor tests also expose a real bug. When the caller cancels (status 7 or 8), MainActivityNew clears msgEvent and stops the ringing sound. It never resets the config flag setAlHave1v1Dialog, so the next incoming call probably never rings. I'll clear that flag in the 7, 8 branch. The test should ring, cancel, and ring again, reaching AnswerActivity each time.

AppHost's list walk also needs to tolerate a RecyclerView that has no adapter yet, presumably on anchor screens. A decline should send status 3 to the caller and return to MainActivityNew.